The settings getters that return storage folders have misleading names: the recordings folder comes from getThemeName, the log folder from getLayoutName, and the backup folder from getSkinName. Callers look like they are asking for UI themes. Rename these getters, and the unclear boot-mode getters, so each call site says which folder or setting it reads.

In this analyzer list, both the delete action and the file listing build the recordings path from pmw_settings.getThemeName. That getter actually reads the prefs_theme preference, with default_theme as its default. The value is a directory path, but every caller reads as if it wanted a theme. Changing what the getter returns is not the goal. I only rename it to getRecordingsDir and leave its body and preference key alone. That way stored user values keep working and no migration is needed. The same goes for renaming getLayoutName to getLogDir, getSkinName to getBackupDir, and the getBootModeA–E and getSleepMode getters to descriptive names.

Because this is a pure rename, every caller has to move with it. Here that is the two spots in the delete and listing code. Elsewhere it is the load and listing tasks, the launch listener, the backup and log-saving code, and the recorder tests. Any leftover reference will fail to compile, so the build finds anything I miss. Tests should confirm that the recordings directory still resolves to the same preference value and default as before. A recording deleted from this list should be removed from that directory.